In the reward-callback stub, the local variable that holds the result of querying the binder for the reward-item interface has a cryptic name, iInter. It should read clearly, like the rest of the codebase's ongoing naming cleanup, so the binder-unwrapping logic is easier to follow and review.

In RewardedAdCallbackStub's transaction handling, the code reads a strong binder from the parcel. If that binder is non-null, it calls queryLocalInterface with a descriptor built from DESCRIPTOR's package prefix plus ".IRewardItem". The result is stored in a variable named iInter, then checked with instanceof RewardItemInterface and cast, or iRewardItem is left null. The name iInter is unclear and reads almost like a type. I'll rename it to iface, the conventional short name for an IInterface, in line with the parameter renames happening in SearchAdCreator and FlagValue.

This is purely a rename of a block-local variable. Behaviour doesn't change: the descriptor string, the instanceof check, the cast and the null fallback all stay as they are. The variable is confined to the if block, so no other references need updating and nothing should clash with the new name. A test isn't really warranted. A check that a local RewardItemInterface binder is unwrapped, and a foreign one yields null, would cover it.